The microservice result and error types are filled differently in each repository and data source. One uses customerMessage and b2bMsCode, another successResponse and msDynamicMessageCode, and this main data source uses its own names. Here, a 2xx response with no data but a "dynamic…" status code puts that code into errorCode, so a successful result looks like an error. Callers cannot read success data, the description, the error message, the error code or the dynamic page key the same way everywhere. I want one consistent set of field names across all sources, with the dynamic page key always in its own field.

The data source maps each microservice response by hand. A 2xx with data gives data and description. A 2xx without data but with a status code starting with "dynamic" currently gives that code as errorCode, which mislabels a successful dynamic-page signal. For 4xx, the message is the server's description for 400, 403, 417 and 422, or the default message if the error body can't be parsed. For 429 it is the localized local string. Any other 4xx gets the default message. The 4xx failure also carries the parsed code as errorCode and, when it starts with "dynamic", as dynamicContent. For 5xx the message is the default and the HTTP status becomes errorCode. Anything else uses the body's description, which is usually null. MSThrowable and MSResult are being unified on errorMessage, errorCode, dynamicPageManagerKey, data and description, so the old parameter names here (message, dynamicContent) stop fitting and the success-side errorCode has to become dynamicPageManagerKey.

MSNetworkManager is gaining a shared mapper that follows these same rules. I could route this class through it, but I'm keeping the inline mapping and only renaming. That keeps the change mechanical, and the behaviour stays easy to compare branch by branch. Switching to the shared mapper can come later once its small differences have had a look, such as which codes count as success and the else-branch description. The 4xx dynamic key still comes from takeIf on a nullable code, so a null or non-dynamic code gives a null key. Other call sites that read the old names, including whoever consumes errorCode from successful results, still need checking. They probably need to switch to dynamicPageManagerKey.

Tests should cover these cases:
- A 2xx with a dynamic code and no data gives a success with dynamicPageManagerKey set.
- A 4xx with a dynamic code sets both errorCode and dynamicPageManagerKey.
- A 429 uses the local string.
- A 503 gives errorCode "503" with the default message.